The review-orders submit action can't be used by the new review screen: it is private and takes an unclear navigator type whose back method is an opaque `q()`. The review screen needs to build it with its `NavController`, so that a successful submit goes back.

Today `ReviewOrdersSubmitAction` is a private class that holds a navigator of type `k_2`. Its `invoke` first calls `toggleDeliveryFlag` on the view model. Later it checks that `isError` is false and that `apiResponse` is not null or empty, and only then calls `navigator.q()`. After that it always sets the feedback `CheckedState` to checked. The new `ReviewOrdersScreen` composable builds this action inside `ConfirmDialog` and passes it its `NavController`. So the class has to be visible within the module, and it has to accept that type.

I'm making the class `internal`, not public, which matches its sibling classes `ReviewOrdersContent` and `ReviewOrdersHeaderContent`. I'm changing the navigator parameter to `NavController` and replacing `q()` with `popBackStack()`. The guard conditions and the feedback call stay as they are.

One thing needs a look. The screen's success effect already pops back to "CALENDAR_SCREEN". This extra pop should not leave the navigation stack in an unexpected state. A test should pin down two things: that `popBackStack` runs only when there is no error and a non-empty response, and that the feedback state is always set.